The OrderBy enum's schema type uses an unclear import, `t8.r_2`, and not Apollo's enum type. Other generated enum types in the project are moving to Apollo's EnumType as well. OrderBy should declare its schema type with Apollo's EnumType so it matches the other enum types and works with the Apollo runtime.

Right now OrderBy's `type` is declared as `r_2` and built from `t8.r_2`. That name is unclear, and it doesn't match Apollo's `EnumType`, which I'm moving the other generated enums to. Platform and the NotifyBlackbook and NotifyShortlist options use the same `r_2` form. Other enums in this package and in the bratalio package import `EnumType` or `GraphQLEnumType` from `apolloapi`, `graphql` or `schema`. The fix is to import `com.apollographql.apollo3.api.EnumType` and declare `type` with that type. A local alias or wrapper would keep the naming split going.

The constructor arguments don't change: the name "OrderBy" and the list of eight values, with UNKNOWN__ still left out, as the doc comment requires. Nothing should change at runtime. A test should check that `OrderBy.type` has the name "OrderBy", that its value list leaves out UNKNOWN__, and that the list matches `knownValues()`. Any remaining references to `t8.r_2` in the project probably still need a look.